The wallet screens name their main layout field `rMaim`, which looks like a typo for `rMain`. This field holds the `r_main_page` layout and is shown once the available balance loads. The misspelling makes the code harder to read and search. It should be spelled `rMain` wherever it appears. Behaviour must stay exactly the same.

In MWallet, `rMaim` is bound to `R.id.r_main_page` in onCreate. It is made visible only when the balance response contains `avail_amount` and the amount parses. A comment in that response handler also mentions `rMaim` by name. WHistory and CBHistory have their own field with the same misspelling, used the same way. So this is a naming fix only. The layout id `r_main_page` is already spelled correctly and stays as it is. I'll rename the field to `rMain` in all three activities and update the comment too, so no trace of the old name is left.

A real refactor rename is the best approach. Each field has default package-private access, not private, so only code in the same package could depend on the name. I still want a project-wide search for `rMaim` to catch any other references, such as in layouts, tests or other activities. Nothing in the logic changes. The visibility toggle still happens only inside the `has("avail_amount")` branch, and the JSON and number-format handling stays the same. A build is enough to check this. If a UI test exists, it should still find that `r_main_page` becomes visible after a valid balance response.